On the energy converter, pressing convert with input that is not a number, such as a lone ".", crashes the app with a NumberFormatException. The other converters behave the same way. Non-numeric input should get the same toast that blank input or a missing unit already gets, instead of crashing.

BtnEnergy's convert branch checks only that the trimmed input and selectedUnit are non-empty. It then calls Double.valueOf on the raw text. Text like "." gets past those checks and Double.valueOf throws. Nothing catches the exception, so the click crashes. The same pattern is in BtnCurrent, BtnAngle, BtnTime, BtnArea and the other button handlers. I want one shared NumberInput.isNumber helper added to each condition. Then every screen rejects bad input the same way and falls through to the existing toast. I prefer that over wrapping each parse in its own try/catch, which would repeat error handling in every branch.

The helper must accept exactly what Double.valueOf accepts. That includes surrounding whitespace, because the text reaches the parser untrimmed. It also includes "NaN" and "Infinity", which parse today and still flow through every formula, so the comment about them still holds. Tests should pin down that ".", "-" and "abc" are rejected, that " 1.5 " is accepted, and that NaN and Infinity still pass.